The multi-link scene wizard screen still uses the old names for the error-text helper, the SmartLinc lookup and its error-dialog OK listener. Its sibling wizard screens are switching to the new names, so this screen needs to match to keep the project building and consistent.

Today showError builds a non-cancelable AlertDialog. It takes its text from UiHelper.getErrorMessage and attaches MultiLinkErrorDismissListener to the OK button. In setup, the screen reads "group" and "sliid" from the intent and resolves the installation through the manager's getInstallation. The same sweep moves the related wizard screens and HomeActivity onto UiHelper.getErrorString and the manager's getSmartLinc, and gives their listeners new names. So this screen should follow suit rather than keep its own spelling. I would not keep the old names as aliases next to the new ones, because two entry points for the same lookup only invite drift.

The behaviour must stay identical: the same dialog, the same OK handling, and the same lookup keyed by sliid. I still need to confirm three things. MultiLinkDismissListener has to exist and take this activity the way the old listener did. getSmartLinc has to return the type the installation field expects. Any other callers of the old names have to be updated too. A missing or null sliid behaves exactly as before, since nothing about the lookup logic changes. A test should check that an error code still shows the mapped text and that OK runs the dismiss path. It should also check that a known sliid still resolves to the right installation.